When the trades list has to be reloaded while no trades screen is showing, the request has no screen to go to and is not kept for later, so the list can come back stale. A reload asked for with no screen bound should run once a screen binds. The trades screen also needs a way to read and set the filter of the shown trades, and to redraw its rows on demand.

Right now the subscription only offers an immediate resubscribe(), plus getFilter() and applyFilter(filter, resubscribeIfNeeded) for filtering. Nothing remembers a resubscribe that was wanted while the subscription had no fragment attached. I will keep a pending flag and override onFragmentAttached. It first calls super, then, if the flag is set, clears it and resubscribes. Clearing it before the resubscribe means that a resubscribe which triggers another attach cannot run twice. A reload(deferred) entry point decides between the two paths: it marks the request pending when the caller asks for deferral or when isAttached() is false, and otherwise resubscribes at once.

The screen gets display-filter accessors that delegate to getFilter() and applyFilter(). The concrete trades subscription already narrows getFilter() to OrderContract, so it should override the display getter with the same covariant type. applyDisplayFilter and setDisplayFilter do the same thing; I keep both for the callers that expect each name. refreshAdapter asks the bound host to reloadData, but only when that host is a BaseTradesFragment, and does nothing for any other host or none.

Tests should check these cases. A reload while detached does not resubscribe until attach, and then resubscribes exactly once. A deferred reload while attached waits for the next attach. A second attach does not resubscribe again.